Bean infos for graph titles, tick labels and similar subcomponents give their text rotation and alignment editors by class names in the package oracle.dss.beanInfo.graph.enum. That package has moved to oracle.dss.beanInfo.graph.enum_, so these editors cannot be found. The names need to point at the new package.

In Y2TitleBeanInfo, getEditorProperties returns two rows of {property name, editor class name}. textRotation maps to oracle.dss.beanInfo.graph.enum.TextRotationEditor and horizontalAlignment maps to oracle.dss.beanInfo.graph.enum.HorizontalAlignmentEditor. The editor classes now live under enum_, probably because enum is a reserved word and cannot be a package name. The compiler does not check these strings, so the stale names only fail later, when something tries to load the editor class. I fix only the package segment and keep the row order, which stays textRotation first, unlike the tick label bean infos.

The same edit has to be made in every bean info that names editors from that package. That covers the X1, Y1, Z and O1 titles, the tick labels, GraphTitle, GraphSubtitle, GraphFootnote and SliceLabel, and it includes VerticalAlignmentEditor and TextTypeEditor. A project-wide search for "graph.enum." should find any others I miss. A useful test loads, via Class.forName, each editor class name returned by getEditorProperties and asserts that it resolves.